When Android tears down and re-creates an alert dialog built with this dialog fragment, for example after a screen rotation or after the process is restored, the dialog comes back without its title, message and button labels. If the user then taps a button, the app can crash, because the click handler calls a listener that no longer exists. The re-created dialog should still show the texts it was opened with. With no listener left, its buttons should simply close it and not crash. This matters because users rotate phones mid-prompt and should not lose the question or the app.

Today the constructors copy title, message, postive and negative into plain instance fields, and onCreateDialog reads those fields to decide which parts to build. When the system re-creates the fragment after a configuration change or process death, it does not call these constructors with the original values. The fields start out null, and onCreateDialog builds a dialog with no title, no message and no buttons. The onClickListener field is also null after re-creation, and both button handlers call it directly. The existing comment says a listener must be passed whenever a button label is, but re-creation breaks that rule without anyone passing anything.

The texts are plain strings, so the fix is to store them in the fragment's arguments Bundle. The framework keeps that Bundle across re-creation. Both constructors build a Bundle with the four strings under keys named after the fields and call setArguments. onCreateDialog then fills the fields from getArguments() before it uses them. The existing null checks still leave parts out when a string was null, because a null putString reads back as null. I could save the texts in onSaveInstanceState instead, but arguments are the standard channel, they cover the first creation and the restore in one path, and onCreateDialog already receives a savedInstanceState it would otherwise have to handle.

The listener and the EditText cannot go into a Bundle; they stay in fields and are lost on re-creation. I am not adding a mechanism to reattach them here. Instead each button handler checks onClickListener for null before calling it. Then a re-created dialog's buttons just dismiss it, and the outdated comment goes. The input view will be missing from a restored dialog, which I should state in the onCreateDialog Javadoc along with the rest of this behaviour. The constructors with arguments remain as they are. Whether the fragment also needs a no-argument constructor for the system to re-create it still needs a look, because the texts only come back if re-creation succeeds.

A test should show the dialog with a title, message and both labels, re-create the activity, and check that the texts are still there. It should then tap each button and confirm the dialog closes without a crash. It should also check that a null title or label is still left out.